The equality code in PairingPageText compares its text fields through a helper named `j.a` from a package `O2`. That name says nothing about what it does, and a reader has to go looking to learn that it is a null-tolerant equality check. Several other classes in the project compare fields the same way. The comparisons in PairingPageText should go through the project's standard, clearly named equality helper instead. Equality must not change at all, so two page texts are equal exactly when all their fields match, including fields that are null on both sides.

Right now `PairingPageText.equals` first checks for the same instance, then checks the type with instanceof, then compares every field in turn. The one boolean, `isRtl`, uses `!=`. Every String-like field, from `languageTag` through `expiredBody`, goes through `j.a`, imported from `O2`. The method returns false at the first field that differs. The helper's name is unclear, and it gives no hint that the check is null-tolerant. The sibling classes in the pairing package are being converted too: `Session` and `PairedCredentials` are moving to `kotlin.jvm.internal.Intrinsics.areEqual`, and so are the app.xtream and app.channels classes. This file should follow the same convention.

I could use `java.util.Objects.equals`. The login `Failure` class is going that way. But nearly everything else here settles on `Intrinsics.areEqual`, and `BrowseCategory` and `Season` also use `Intrinsics.checkNotNullParameter`. Staying with Intrinsics keeps the pairing package consistent with its neighbours. My understanding is that `areEqual` treats two nulls as equal, a null and a non-null as unequal, and otherwise calls `equals`. That matches the plain null-safe `equals` this code expects from `j.a`, though I still want to check this against the current helper before I rely on it.

The edit is mechanical. I swap the import and replace each call, keeping the same arguments in the same order. The `isRtl` check stays a primitive comparison. The early returns and the final `return true` stay as they are. I do not touch hashCode. It has to stay consistent with equals, and since the meaning of equality is not changing, it should. Once the callers in this package and the listed classes are converted, I need to see whether anything still imports `O2.j`. If nothing does, it might be removable, but that is a separate decision.

A test should build two `PairingPageText` instances with identical fields and check that they are equal and have equal hash codes. It should then change each field one at a time, `isRtl` included, and check that the instances become unequal. It should also cover a nullable field that is null on both sides and expect equality, and one that is null on only one side and expect inequality. This pins down the null handling I expect `areEqual` to keep.